Every Robolectric test class has to remember to null out the SSOConfig and SsoManager singletons before, and sometimes after, each test. Otherwise state leaks between tests. This boilerplate is repeated everywhere and is easy to forget. Test isolation for these singletons should happen automatically, so individual tests no longer carry manual reset code.

Right now each test class, including CommunityFragmentTest, clears `SSOConfig.instance` and often `SsoManager.instance` by hand. It happens in a `@Before` method, inside shared setup like `SignedIn.signIn`, or even partway through a test, as in SsoAgentTest before it re-creates the agent. LoginActivityTest also repeats the reset in an `@After`. The cause is that both are process-wide singletons that survive between Robolectric tests. A class that forgets the reset picks up a config or manager from an earlier test. One class, MessagesTest, also resets `AppManager.instance`; I'll leave that alone.

Every affected class already declares the `Servers` rule, so the likely single place for the reset is somewhere all tests pass through, probably that rule. That needs a look before I rely on it. Once it's there, I delete the per-class resets and the `SSOConfig`, `Before`, `After` and `SsoManager` imports that fall out of use. A test should check that a fresh test sees null singletons even after another test initialised them. SsoAgentTest's mid-test re-initialisation still needs to work without the manual null.